Spaced row arrangements are built through several different helpers across the UI code: LayoutDefaults.spaced, Arrangements.spacedBy, RowDefaults.spacedBy, LayoutSpecs.spacedBy and others. Spacing should come from one shared entry point so that rows space their children consistently and can be maintained in a single place.

In DateRangeInputs the date-range row builds its measure policy by passing LayoutDefaults.spaced(itemSpacing), together with BIAS_START_HOLDER.start, into LayoutHelpers.rowPolicy. Other screens do the same job through other helpers, and in places use a separate spacedByAligned variant when an alignment bias is needed. The behaviour is the same kind of thing each time, but every call site depends on a different holder, so spacing logic has no single home.

I'm routing this call through the shared app.core.ComposeBridge.spacedBy. That bridge already hosts heightIntrinsicMin and paddingSymmetric, and it also serves the other row policies moving the same way. It should take just the spacing value, or the spacing plus a horizontal bias, which replaces spacedByAligned. The rest of the call stays untouched: itemSpacing, BIAS_START_HOLDER.start, composer and the flag 6. A check should confirm that the fields are still separated by itemSpacing.